IServerApi has two getLessonList overloads that take the same leading (int, String) arguments but return different types. It also has a getLiveClassList method that returns a single LiveClassRes, not a list. Callers misread both, so each method needs a name that says what it returns.

Right now getLessonList(int, String) returns LessonListRes, and getLessonList(int, String, int) returns LessonListWithLogModel. Only the extra int tells them apart. In the interface that int is called classType, but ServerApiOkClientImpl names it userID and callers pass a user id. The overload hides that the two calls return different things and makes the parameter's meaning easy to miss. getLiveClassList says "list" but returns LiveClassRes. I will rename the three-argument overload to getLessonListWithLog and rename getLiveClassList to getLiveClass. Signatures and behaviour stay as they are. Renaming is cheaper than merging or rewrapping the return types, and no call semantics change.

The implementation in ServerApiOkClientImpl has to follow. So does its own internal call in getLessonListModels, which maps the three-argument result. Callers to update are LessonListActivity.loadLessons, LiveClassDetailActivity.onFilterShown and DataApiTest. Any other IServerApi implementations, such as mocks, probably need the same rename, and I still need to check for them. The existing DataApiTest lesson-list test, calling the new name, should keep showing that lessonModels comes back non-empty.